The ad adapter listeners call AppUtils.log with a bare 2 as the log level. A reader has to remember that 2 means Android's verbose priority, and a later edit could easily pass the wrong number. The level at each of these calls should say what it means, while logging behaviour stays exactly as it is now.

Today MngInterstitialListener logs at level 2 under the "Normenex Bidding" tag in both interstitialDidLoad and interstitialDidFail. The Facebook, Smart and MNG banner listeners do the same, and MngBannerAdListener passes 2 into CommonUtils.logElapsedTime. On Android, 2 is the value of Log.VERBOSE. I am therefore swapping the literal for android.util.Log.VERBOSE. The value stays the same; it just gets a name.

I am using the platform constant rather than declaring a private constant in AppUtils. Log.VERBOSE is what the number already stands for, and it needs nothing new. Each listener needs the android.util.Log import. The comment in MngBannerAdListener says "level 2", so I am rewording it to VERBOSE. Other callers that still pass 2 probably exist and need a look.

I am leaving the message text alone, even though interstitialDidFail logs "Did Load" on failure. That is a separate fix. Since the value does not change, a test only needs to confirm that these calls still log at Log.VERBOSE.